The speed booster screen's code is harder to read than it needs to be. It creates a local copy of the activity reference and then routes every field access through it. It keeps single-use temporaries, such as the ad container and the running-app list. The ad helper's activity parameter has a context-style name. Several related screens and adapters have the same kind of clutter, with terse or misleading names.

I want the code tidied so that it reads directly. Nothing the user sees should change: the scan, done and result sequence, its timings, the toast and the ad banner must behave exactly as today.

In `onCreate`, the activity finds the `view_ads` FrameLayout, stores it in a local and passes it to `loadNativeAds`. It then declares `final SpeedBoosterActivity activity = this` only so the two shortcut handlers can call `Animatoo.animateSlideUp(activity.me)`. The method that shows results declares the same alias again. The `Observable.timer` lambda and the anonymous `Runnable` posted on `imageSwitcherHandler` then reach every view and `mSharedVariables` through `activity.`. The `subscribe` body also stores the running-app list in `mDa` only to pass it straight to `onNext`.

None of this indirection is needed. `me`, `rlScanning`, `rlDone`, `lrResult`, `mTopToolbar` and `mSharedVariables` are fields of the activity, or probably inherited from `BaseActivity2`. Lambdas and anonymous inner classes can read them unqualified, which the `Runnable` already does with `flagExit` and `apps_running`. The alias only adds noise and makes a reader wonder whether `activity` is meant to differ from `this`. I will drop both aliases, inline the two temporaries and rename `loadNativeAds`'s `mContext` parameter to `activity`, since it is typed `Activity`.

The one place that needs care is where the alias stood in as a `Context`. Inside the timer lambda, `this` still means the activity because lambdas do not introduce their own `this`, so `AnimationUtils.loadAnimation(this, R.anim.zoom_out)` works. Inside the anonymous `Runnable`, `this` is the runnable, so those three `loadAnimation` calls must use `SpeedBoosterActivity.this`. I am leaving the runnable as an anonymous class instead of turning it into a lambda, to keep the change to naming and qualification. The `me` references resolve to the outer field in both cases.

For the ad container, I pass `findViewById(R.id.view_ads)` straight into the `FrameLayout` parameter and let generic inference pick the type. `CoolerActivity2` already calls `loadNativeAds` the same way, so this matches existing practice. Banner setup itself stays as it is: `setAdSize(3)`, `addView`, then `showAd` with the same string resources.

The same tidy-up applies elsewhere. In `CoolerActivity2`, `checkTask` loads the ad slot, hides `cv_cooler` and wires the shortcut buttons, so I am renaming it to describe that and updating its caller. The scan animation locals get real names. In `CleanResultActivity`, the `String.valueOf` wrappers around `StorageUtil.convertStorage` can go if it already returns a string, which I still need to confirm. Its ad container parameter gets a descriptive name. `JunkTypeAdapter` gets named parameters and loses redundant casts. The size maths there must keep truncating to whole KB before the strict `> 1024` checks. `CoolerActivity` gets renamed count and format locals and a returned view holder without the temporary. I also need to check for any other callers of the renamed `CoolerActivity2` method.

Since behaviour should not change, a test or manual check should pin down the existing sequence. The scanning panel shows first. The done panel appears after 5000 ms with the zoom-out animation. After another 1500 ms the toolbar and result panel appear and the done panel hides, with the timestamp written through `putScanPhoneBoost` and `flagExit` set. The toast text must stay byte-for-byte the same. Tapping the cleaner or cooling shortcut should still jump, play the slide-up animation and finish. The banner should still land in `view_ads`. In the adapter, a size exactly at 1024 KB should still show as KB.